When a user cancels the ARCore APK download dialog, or the popup is destroyed, the download started through RxHttp keeps running in the background. It goes on writing the file and pushing progress and completion callbacks into a popup that is already gone. Cancelling should really stop the download, and tearing down the popup should end any transfer still in flight. This avoids wasted bandwidth and callbacks landing on a dead view.

Right now the static `downloadApk` method builds an RxHttp chain: `asDownload` with a `ProgressConsumer`, subscribed on `Schedulers.io()` and observed on the main thread. It then subscribes and throws away whatever the subscribe call returns. `onCancelClick` only calls `dismiss()`, and `onDestroy` only calls `super.onDestroy()` and clears the message click listener. Nothing can stop the transfer, so the stream outlives the popup. The progress consumer and result handlers still reference `popup`, which probably keeps it alive and updates views after they are gone.

The simplest fix is to keep the subscription handle in a field on the popup. Since `downloadApk` is static and receives the popup, it can assign `popup.downloadDisposable` directly. Both cancel and `onDestroy` then dispose it. A `CompositeDisposable` would also work, but there is only one stream per popup, so a single `Disposable` is enough. Null checks cover the cases where cancel or destroy happens before any download has started. Calling `dispose()` twice (cancel, then the destroy that follows dismissal) is harmless. A test should start a download, cancel it, and check that the progress consumer and the success and error handlers are not called afterwards. A second test should do the same for `onDestroy` alone. Deleting a partly written file is left out of this change.